In the customers-in-list screen, the rule for whether the field staff may write or edit notes is written out four separate times. The rule is: on duty, or the "visited after FSR end" setting is "Y". The same "all points"/"to be visited" tab label is built in two places. The online-or-offline note submission is copied between a new note and an edited submitted note. These copies can drift apart, for example a guard that changes in one place and not the others. I want each rule to live in one place, with no change in what the user sees or how notes are saved.

Today the fragment asks isOnDuty() || "Y".equals(mPresenter.getEnableVisitedAfterFsrEnd()) in four places. It decides whether the submitted adapter is editable, it hides or shows ll_access_limiter in the slider setup, and it shows or hides tv_edit_save on the submitted bottom sheet. It also gates onWriteClicked, which otherwise toasts b4_start_duty_first. These are one business rule: may this user write notes right now. Yet each copy could be edited on its own. I'll pull it into a private canWriteNotes() with a short comment and call it from all four places. The slider's other visibility checks, fab_add_field_status and cv_pause_or_resume, stay on plain isOnDuty(). They are about duty itself, not note writing, so they must not use the new helper.

The not-visited tab label is the second copy. The list refresh and onNotSubmittedListSizeChanged both branch on isDsm(). They set either allpoints with "(" and the count, or tobevisited with " (" and the count. Note the asymmetric space: the DSM text has no space before the parenthesis. I'll keep that exactly as it is inside one showNotVisitedCount(int) helper, since changing it would be a visible text change outside this cleanup. The refresh passes notVisitedCustomers.size() and the adapter callback passes its count.

The third copy is the submission branch. Both the new-note path and the edited-submitted-note path store pendingNote and pendingCustomer. Then, if NetworkUtil.isNetworkConnected, they call setFieldStaffPatronsStatusFromFragment with distanceCalculated and speedCalculated. Otherwise they call updateFieldStaffNotesLocally with the current date and an HH:mm:ss time. The only real difference is the PJP flag. The new-note path uses the customer's getIsPjpCustomer() or "N" when the customer or the flag is null. The edit path uses valueOrEmpty(getIsPjpCustomer()), so a null flag gives "" there. I could make the helper work out the flag itself, but that would either force "N" onto edits or "" onto new notes. So the caller passes the flag into sendNote(note, customer, pjpFlag) and each path keeps its current value. The customer can be null on the new-note path. The helper only stores it in pendingCustomer and never dereferences it, so that stays as it was.

Edge cases are mostly about order and null handling. pendingNote and pendingCustomer must still be set before the network call, because the presenter's success or failure callbacks probably read them. The time is still formatted at the moment of sending, not earlier. getEnableVisitedAfterFsrEnd() may be null, and "Y".equals handles that the same as before.

Nothing outside this fragment needs to change for these helpers, since all three are private. Other files in the same effort do a similar cleanup, such as a shared valueOrEmpty and a saved-image helper in the BVM photo fragment base class. Those are separate and don't touch this class. I'll still check the fragment for any other inline copy of the write-notes condition I may have missed.

For tests, I want to pin down a few things. The four write-notes sites agree for on duty, for off duty with the flag "Y", and for off duty with the flag absent. The label text differs between DSM and non-DSM, including the spacing. Offline saves pass "N" for a new note without a PJP flag and "" for an edited submitted note without one. Online submission still goes through setFieldStaffPatronsStatusFromFragment with pendingNote set to the same note object.